The sync integration tests cover logging in, pulling data from the server and resolving conflicts. Nothing checks that a credit card payment taken during a pick-up survives the round trip. Nobody verifies that the credit form rejects bad input with the right messages, that the receipt masks the card number, or that the captured signature reaches the server intact after a sync. I want an end-to-end test for that path, because the signature is the proof of payment. I would also like the existing failure check and the city lookup to read more simply.

Right now `failure` in SyncIT clicks Sync, finds the "Failure" shell, reads its labels, closes it and returns the text. That is the same four steps every alert check needs. The new credit card flow checks four alerts in a row, so I want a single `Ui.alert(title)` call that reads and closes an alert. `failure` then becomes a click followed by that call. The conflict test builds its SQL with the id '1001' spliced into the string. Since `Ui.query` is getting bound parameters, I will pass the id as a parameter instead.

The missing coverage is the credit card pick-up. I start from `Ui.synced()`, which now also empties the local database before syncing. `Ui.server()` now clears the server data directory on first start, so the sample customers should be in a known state. I press Pick-Up, select "Anna Miller" as sender and "George Davis" as recipient by looking up their list indexes rather than hard-coding positions. Then I fill the parcel detail with weight 1.5 and pick entries in its three combos. The payment choice in the third combo is what should lead to the Parcel_CreditForm shell. The combo indexes are my guess at the credit card entry and need checking against the form if the form does not appear.

On the credit form I step through each validation in turn, so that each alert proves one rule. Ok with nothing chosen should say "Please choose a creditcard type!". With a type chosen and only the first block of four digits typed, it should say "Cardnumber must contain of 16 digits!". Once all four blocks are typed and an expiry is chosen, it should say "Please complete all bold-labeld Fields and sign!". After a MouseDown on the form's canvas, which I use as the signature, it should say "Creditcard is not valid!", since the number starts with 9950. The spelling in these messages is the program's own, and the test has to match it character for character. Changing the first block to 4111 should pass, and the receipt should show "Visa" with the number masked down to "xxxx xxxx xxxx 3333". Then I confirm and close the Parcel_Confirm shell.

The second half checks the sync itself. Before syncing, I empty DSYSAMPLE.CREDITCARD on the server through a direct DB2 JDBC connection to the parcel database. The Signature servlet probably reads from that table, and clearing it means whatever it serves afterwards must come from this upload. It also avoids a conflict with earlier rows. After Sync and the "Congratulation" shell, I read the signature of the card that the local receipt points to. It has to exist and be non-empty, and it has to equal byte for byte what the server's /Signature endpoint returns.

I considered driving the form with fewer steps and only checking the happy path. But the validation order matters, because each message only appears once the earlier rule passes. Checking them one after another pins that order down in one pass. I also considered comparing against the server table directly, but going through /Signature tests the path a user of the server actually sees.

This needs new imports in the test: assertArrayEquals, URL, DriverManager, ResultSet and Canvas. In Ui, `alert` needs to exist and `query` needs to take parameters. The test should pin four things: the four alert texts, the masked receipt line, one signed card linked to a receipt locally, and identical signature bytes on both sides after sync.